Several names in the level and grid code say something different from what the code does, and that keeps misleading whoever reads it. The flag passed to LevelManager.setup is called "shuffle" or "randomOrder", but it only decides whether unselected grid cells show their primary image. In the grid adapter the same flag is called "showSecondary", which is the opposite of its effect. The id lists are called "bonus" and "base", a tier parameter is called "videoTier", and in the name list a "hint" slot and a "maxWidth" value hold the answer position and a text size. Every name should match its meaning, and behaviour must not change.

Right now LevelManager.setup(group, shuffle) stores the flag in randomOrder, and reloadLevels passes it to createSession and from there into the ImageGridAdapter constructor. Nothing in this path reorders anything. In the adapter the flag lands in showSecondary, and the lookup returns primaryIds.get(index) when the cell is selected or when showSecondary is true, and secondaryIds otherwise. So a true value shows primary images. Each name along the chain says something different, and none of them says what actually happens. getBaseIds collects TIER_TWO values, which become the primary ids. getBonusIds collects TIER_THREE values, which become the secondary ids. collectValues takes any tier, yet its parameter is called videoTier. In NameListAdapter, hintSlot is where the answer index is placed, and maxWidth is a pixel text size passed to setTextSize.

I'm only renaming. The flag becomes showPrimary in the adapter and showPrimaryImages in LevelManager. The lists become imageIds and altImageIds, the tier parameter becomes tier, and the NameListAdapter fields become answerSlot and textSize. I'm keeping the flag's polarity rather than inverting it to fit the old "showSecondary" name, because inverting it would mean flipping every caller's argument, and it is easy to miss one. The argument order for createSession and the constructor stays secondary first, then primary. I have to keep it that way when I rename, because swapping the two lists would type-check but silently show the wrong images. The adapter's class comment also mentions the flag, so it needs the new name. Callers of setup probably still pass variables named for shuffling, so I should look at them too.

A test should pin down the behaviour that must not move. After setup(group, true), an unselected position returns its TIER_TWO id. After setup(group, false), it returns its TIER_THREE id. A selected position returns its TIER_TWO id in both cases. Collecting values before setup still gives an empty list. The answer still ends up in slot slotValues[0] modulo maxCount. The text size is only scaled down when the longest word is at least the target length.